The wheel view and the lucky-game screen use vague names. The view's label array and its setter are called `strs`/`setStr`, the method that actually plays the wheel is named `setupRefresh`, and the PayPal cash-out arguments are called firstname/lastname even though they carry a PayPal name and account. These names mislead readers. They should say what each thing holds or does, with no change in behaviour.

RotatePan keeps six sector labels in a field called `strs`, receives them through `setStr`, and in onDraw draws each non-null entry along an arc at 0.6 of the radius, centred in its 60° sector. The Javadoc already calls these "labels in server order", so I rename the field to `labels` and the setter to `setLabels`. I don't make a broader change such as a typed label model, because the drawing logic, the null check and the centring offset stay exactly as they are. This is a rename only. Anything that calls `setStr` has to move to the new name. In LuckyGame that is the place where the view receives `wheelPointLabels`. Other callers, if any, still need a check.

Alongside this I clear up related naming. LuckyGame's `setupRefresh` becomes `playLuckyWheel`, matching the API call it makes. The unused locals in onRotateEnd go, and so do the redundant findViewById casts. The PaypalPresenterImpl parameters become paypalName/paypalAccount, and its view callback is renamed to reflect cash-out success. That last rename means the view interface and its implementations need updating too. A test only needs to confirm the wheel still renders the same labels in the same sectors after setLabels.